Several media-connection classes carry vague numbered names: EngagementRequest2, MedraConnector2, EventListener2 and ConnectionInfo2. A reader cannot tell from these names what each type carries or how it differs from an unnumbered sibling. Give them descriptive names that say what they hold or do, without changing behaviour.

The request object holds a media namespace plus an IceConfig with STUN/TURN servers, so calling it EngagementRequest2 hides its role. WebRtcConnection depends on it in two places. The static mapIceServer takes an EngagementRequest2.IceConfig.IceServer and turns it into a PeerConnection.IceServer from the URL and password. The constructor takes a list of those servers. I'm renaming the request to MedraConnectionRequest, and in this file I only retype those two signatures. The mapping logic and the constructor's other parameters stay as they are.

A type alias or a thin subclass would let the old name linger, so I rename everywhere in one pass. Other files need the same rename. SessionTypeMapFunction casts to the nested IceServer type. MedraConnection's ConnectionConfig, VideoSessionManager and MediaCallController each hold an IceConfig. The Kotlin connector, its emitter's listener type and MedraConnector's ready message also change, and the tests follow. Nothing should behave differently. The existing MedraConnectionTest, which builds a default IceConfig, only needs the same renames to compile and pass.